Parsing a full user profile breaks in two ways. It crashes when the "stats" object has no "response" inside it. And when the subscription section is present, parsing stops before the teams and everything after it are read. The profile should parse completely in both cases.

In the stats section, the code checks that obj from getSafeJsonObject("stats") is non-null. It then reads "response" from it and calls getString("athlete_verb") on the result without checking it. A stats object with no "response" key therefore throws a null pointer exception. The fix is to work out statsResponse first, giving null when either level is missing, and to guard the whole block on statsResponse. The other option is a second nested null check, which adds nesting for no gain. With the new guard, athleteVerb and the weekly data stay unset when either level is missing.

Further down, the block enclosing the one that fills o.subscription through Gson ends with "return o;". Whenever that block runs, the method returns early, and the Teams parsing and later sections never run. I remove that return so control falls through to the rest of the method. The method's final return probably still hands back o, but I need to confirm that.

Tests should cover:
- a profile whose stats has no response, which should parse without throwing;
- a profile that has both a subscription and teams, where both fields should be filled.